In the typhoon track table, the first tab should list the newest point first. After visiting the last tab and coming back to the first, that tab shows its rows oldest first instead. Every tab should keep newest-first order, however often its page is rebuilt.

TyphoonTableFragment takes its "liveData" list from getArguments().getSerializable and reverses it in place with Collections.reverse. The arguments Bundle probably keeps the same list object, so the reverse changes the stored data. When the ViewPager destroys and recreates the first page's view after a visit to the last tab, onCreate or the view setup runs again on the already reversed list and flips it back to the received order. That is why the order depends on navigation history.

I copy the list into a new ArrayList before reversing, which leaves the argument untouched, and I reword the comment so it no longer says the list is reversed in place. I could instead reverse the data once before putting it into the arguments, but that spreads the ordering logic into the caller, and a second pass would still flip it. The test should switch to page 2 and back to page 0, then check that the first row's time sorts after the last row's.